Theme-level defaults for the card shadow layout have no effect today, because only attributes set inline in XML are honoured. Also, calling setBackgroundColor at runtime does not visibly change the card until something else redraws it. Both should just work.

In the three-argument constructor, obtainStyledAttributes is called with the arguments swapped: 0 goes in as defStyleAttr and defStyleAttr goes in as defStyleRes. The theme attribute the caller passes is therefore never resolved against the theme. Worse, its value is treated as a style resource ID. As a result, cardShadowRadius and the card colour only come from the view's own attrs and otherwise fall back to 0 and opaque white. The fix is to pass defStyleAttr as the third argument and 0 as the fourth. I am not adding a default style resource, since none seems to exist for this view.

Separately, setBackgroundColor only updates shadowPaint's colour. Nothing asks the view to redraw, so the change appears late or never. Calling invalidate() after setting the colour fixes that. It is probably worth checking whether the other setters need the same treatment.

A test should do two things. First, inflate the view with a theme that sets the default style attribute and assert that the radius is picked up. Second, check that calling setBackgroundColor invalidates the view.